Several implementations of `Renderable.iRenderer` name the parameters of `render` differently, and some names are wrong. In this sub-texture class the first int after the GL handle is called a sub-texture id and the last two are called positions, while callers pass x, y and then the sub-texture handle. `setTransform` also uses cryptic buffer names, `texConi` and `coni`. Readers are misled about argument order, and that can lead to mixed-up calls. The parameter and buffer names should describe what the values actually are, consistently across the renderers, with no change in behaviour.

`setTransform` keeps two float buffers. `mTexCoordBuffer` holds the texture coordinates that are drawn, and `mTexCoordBufferRaw` holds the untransformed ones. For each transform value it copies the eight raw floats into the drawn buffer in a different corner order. Value 1 swaps corners so the image is mirrored horizontally and sets a mirrored crop. Values 2 through 7 apply other permutations. Any other value copies the coordinates unchanged and turns `useDrawTex` back on with a plain crop. If the requested transform equals `currentTransform`, the method returns early. The local aliases for the two buffers are `texConi` and `coni`, and nothing in those names tells me which buffer is the source and which is the target. Every one of the many put/get lines depends on that distinction, so the names are worth fixing.

The bigger problem is in `render`. The interface signature is `render(GL10, int, int, int)`. Here the three ints are named `glTexSubTexId`, `xPos` and `yPos`, which says the id comes first. Elsewhere in the project the order is x, y, then the sub-texture handle. `Levels` forwards `x, y` followed by the id, and `GLScrollBar` names its parameters `x, y` followed by the id too. So this class's naming contradicts how the method is called. Someone implementing or calling it from this file as a model would pass the arguments in the wrong order. The body is empty, so nothing breaks today, but the names are a trap.

I rename the parameters to `x`, `y`, `subTexId` and the buffers to `texCoords` and `rawTexCoords`. The alternative would be to reorder the parameters to match the old names. That would change the interface contract for every implementation and caller, while the callers already agree on x, y, id. Renaming touches no behaviour. The swap tables, the crop values, the early return and the `useDrawTex` handling all stay exactly as they are. Only identifiers change.

The same inconsistency shows up in other renderers, and those get the same treatment. `GsMap`'s button renderer currently names the ints `t`, `alpha` and `noNeedSynch` and should use x, y and the sub-texture id. `Levels` uses `z` and `GLScrollBar` uses `widgetTexture`; both should use `subTexId`. `GsMap`'s init and deinit hooks call the GL handle `glu`, and that becomes `gl`. Nearby cryptic locals, such as the `iec…` icon offsets, the `tileHeigth` typo and the `icons2`/`playerSprite2` fields in `GsPlay`, can get descriptive names in the same pass. The remaining `Renderable.iRenderer` implementations probably still need a look to make sure none of them keeps a misleading order in its names.

There are few edge cases, since values and control flow stay the same. I have to make sure each renamed buffer ends up on the correct side of every put/get. A slip that reversed source and target would corrupt the raw coordinates permanently, so I rename mechanically rather than by hand. Transform values outside 1 through 7 must still fall into the identity branch. Repeated calls with the same transform must still return before touching `useDrawTex` or `mCrop`.

A test should pin down that `setTransform` produces the same coordinate permutation for each value 1 through 7 and for the default. It should also check that the raw buffer is left untouched. It should confirm the mirrored crop for value 1, and that calling the method twice with the same value leaves the crop and `useDrawTex` alone. Beyond that, compiling the project confirms that every renamed reference resolves.